The task-left chat row binding still refers to the old binding-id holder and the old click and long-click helper classes. The sibling row bindings (location, video, text) are moving to the shared `BR` id class in com.syrorix.databindingtools and to the `OnClickListener` / `OnLongClickListener` callback classes with their `Listener` interfaces. Left as it is, this row no longer matches the rest of the module and will break once the old helpers go away. It should use the same id source and callback types as its siblings. Its behaviour must not change: the same variable, the same dirty bits, and the same click and long-click wiring.

Today `ChatItemTaskLeftBindingImpl` implements `ViewClickListener.BindingClickCallback` and `BindingLongClickListener.BindingLongClickCallback`. Its constructor builds one click listener with id 1 and two long-click listeners with ids 3 and 2, then calls `invalidateAll()`. Every property id it reads comes from `BindingIds`:
- `setVariable` accepts only `taskViewModel`.
- The view model setter notifies `taskViewModel`.
- `onChangeViewModel` maps `_all` to 0x1, `userProfile` to 0x2 and `senderName` to 0x4.

Nothing here is wrong in isolation. The problem is that the rest of the chat row bindings now take ids from `com.syrorix.databindingtools.BR` and listeners from the `OnClickListener` / `OnLongClickListener` callback types. Keeping this row on the old holder means it depends on a second id table. That is risky: if the two tables ever assign different integers to `taskViewModel` or `senderName`, `setVariable` would silently return false, or field changes would be ignored.

The fix is a mechanical swap. I import `BR` in place of `BindingIds` and switch every id comparison and the `notifyPropertyChanged` call to it. I change the implemented interfaces to `OnClickListener.Listener` and `OnLongClickListener.Listener`, and build the listeners from those classes. I keep the same ids (1 for click, 3 and 2 for long click) so the existing dispatch on callback id still routes to the same views. I also keep the dirty-bit values exactly as they are, including the 0x8 set by `invalidateAll`.

I considered adding a small mapping layer from the old ids to the new ones. I rejected it: it would keep the duplication alive and diverge from how the sibling bindings are being handled.

Two points still need a look:
- The sibling files import the callback classes from `com.syrorix.edu.im.generated.callback`, but this file refers to them through fully qualified `unnamed.` names. Whichever package actually holds `OnClickListener` and `OnLongClickListener` must resolve here, or this class will not compile.
- The callback method names required by the new `Listener` interfaces have to match the methods this class already overrides. If the signatures differ, those overrides need renaming too.

Other bindings that are not touched yet probably need the same treatment before the old holder can be removed.

For testing, a test should check three things:
- `setVariable(BR.taskViewModel, model)` returns true, and any other id returns false.
- Firing `BR.userProfile` and `BR.senderName` changes on the model reruns only the matching groups.
- Clicking the bubble and long-clicking both targets reach the view model with callback ids 1, 2 and 3 as before.

Beyond that, the module compiling with the old id holder unused is the main signal.